The splash screen crashes when it shows the deactivated-account or expired-account alert. Those dialogs have only a positive button, yet the code tries to color a negative button that does not exist. Affected users should see their status message instead of a crash.

In SplashActivity, two alert methods build an AlertDialog with only a positive button and call show(). They then fetch BUTTON_NEGATIVE with getButton and call setTextColor(Color.RED) on the result. With no negative button set, getButton returns null, so that call throws a NullPointerException. The code's own comments already say so. The crash lands right after the dialog appears, which probably takes down the activity for deactivated or expired users.

I could add a negative button to both dialogs to keep the red styling, but nobody asked for a second action, so I'll drop the negative-button lookup and coloring in both methods. The positive button still turns green. A null guard would also work, but it would only hide code that can never take effect. A test should log in as a deactivated user and as an expired user, launch the splash screen, and check that a showing AlertDialog carries the matching status message.